The event list filter bar no longer builds against the app's current helpers. The filter layout still reaches for a theme property, a colour lookup, a translation entry point and a view utility that the rest of the code has since moved away from, as neighbouring classes like the filter list adapter already have. The filter buttons should keep behaving exactly as they do now: translated labels, theme-driven text and accent colours, flat appearance. They just need to use the same helpers as everything else so the module compiles and stays consistent.

Today `setup()` reads `ThemeHelper.getOrCreate().theme` and hands it to `addFilterButtons`. Each button gets its label from `AppContainer.getTranslator().translate(labelKey)`. Its text and accent colours come from `ThemeHelper.getOrCreate().getColor(...)` over paths under `theme.activationScreens`, such as `button/title` and `button/background_color`. The button is flattened with `AnimatorBuilder.setTranslationZ(view, 0f)`. Those entry points are what the surrounding code has moved off. The adapter next door now translates through `Localizer` and asks the contrast helper for `colorFor`. So I should follow the current names rather than keep an adapter layer alive for one class.

I'm making the swaps directly. `currentTheme` replaces `theme`, `parseColor` replaces `getColor`, and `Localizer.tr(labelKey)` replaces the translator chain. The adapter calls `Localizer.translate`, so I still need to check that `tr` is the right member here and returns the same string. For the Z translation I'm using AndroidX `ViewCompat.setTranslationZ`, the standard way to do this, instead of a project helper. `view.elevation = 0f` stays as it is, so the button still has no shadow. The JSON path traversal, the TypedArray read and recycle, the state list with its 200 ms exit fade, and the 14dp text size all stay untouched. The `WorkerTask` import stays, and that type now has a small object with a `dispatch` helper.

Edge cases are mostly about equivalence. `parseColor` has to handle the same node shape and fallback as `getColor`, and `currentTheme` has to be the same theme object the old property returned. Both still need a look. A test should inflate the layout and check that each filter button shows the translated label as its text and content description. It should also check that the button carries its filter type as its tag and gets the text colour from the theme.